The options-menu handler in Notes builds each navigation Intent into a throwaway local (t0class through t4class) and then starts it on the next line. The same clutter appears in History, Reading, MainReading and About. The handlers should read more simply, and navigation must behave exactly as it does today.

In Notes.onOptionsItemSelected, each case from R.id.action_settings through action_settings4 creates an Intent for MainActivity, MainReading, History, About or Index. It stores the Intent in a local that is used once, calls startActivity with it, sets result to true and breaks. None of those locals is read again or given extras or flags, so passing the new Intent straight to startActivity changes no behaviour. The same switch block, with the same t0class–t4class names, exists in History, Reading and MainReading, and About has a comparable version. I'll apply the same inline form in all of them so the menus stay consistent. In About I'll also switch on item.getItemId() directly and drop the single-use action local.

I'm not factoring the navigation into a shared helper or base Activity. That would be a larger structural change than this cleanup needs. The result assignments and breaks stay as they are. Once the locals are gone, the Intent import is still used by the constructor calls. A test only needs to confirm that each menu id still launches the same target Activity and returns true.